The monitoring services each name their on-demand check differently: check, start, initialize, ensurePermission, checkPowerSaveMode, and so on. The aggregator has no single contract to rely on. Every monitoring service should expose the same on-demand check and the same event stream. That way the dashboard can run all checks together and merge all streams uniformly.

OperatingStateMonitoringServiceImpl builds its shared state by calling stateFlow() on each service, merging the flows and folding them into DashboardData through operatingStateSource.updateOperatingState. Its check path runs service.check() concurrently inside coroutineScope and uses awaitAll, so one failure cancels the rest. The implementations don't agree on these names. Some override check(), others override start(), initialize(), checkOfflineLimit(), ensurePermission(), checkPowerSaveMode() or ensureLocationEnabled(). That cannot line up with one interface. I'm defining MonitoringService with checkState() and monitor() and renaming every implementation to match.

I could keep check() and stateFlow() as the names and only fix the outliers. But monitor() already appears in documentation such as BleScanErrorMonitoringService's comment, and checkState reads clearly next to it. In this class only the two call sites change. The merge/runningFold pipeline and the fail-fast coroutineScope behaviour stay as they are. Services whose check is a no-op, the mock location one and the BLE scan error one, simply implement checkState as empty. Any other callers of the old names probably still need a look. A test should confirm that one throwing checkState propagates its OperatingStateEventErrorException and cancels the others.